The app-start printout waits a fixed two seconds after opening the launcher's next screen and then dumps its texts. On a slow backend that dump can come before the server's answers have filled the screen. The printout should wait until the screen has settled, so it reliably shows what a user would see.

Right now StartApp builds the activity behind the launcher's next intent, calls Thread.sleep(2000), and then calls waitFor with a condition that is always true, so the waitFor does nothing. It then prints texts() of the decor view. The whole wait is one fixed sleep, which is too short when responses are slow and wasted time when they are fast. There is also no single "done" view I can wait for, because the home screen fills in from several server answers.

So I define "settled" as two samples of texts() in a row that are equal. Inside waitFor, each check sleeps 300 ms, puts a new snapshot at the front of a list, and reports true once there are at least two snapshots and the latest two match. I then print the last snapshot, so I don't read the view a second time. The limit on how long this can take stays with waitFor's own timeout, which I still need to look at. One known weak spot: a screen that stays unchanged for 300 ms while a response is still on its way would count as settled too early. This class is not part of the test run, so there is nothing to assert on here.